RequestManager, our implementation of TaxiApiService, no longer lines up with the interface and does not build. One request class is imported from a wrong package. Several overrides use names or parameters that probably no longer match interface members. Some interface operations, such as getting a quote with a token, fetching booking status, registering the device, fetching driver messages and fetching ETA minutes, have no implementation that fits. I want RequestManager to implement the current TaxiApiService cleanly, each operation sending the request it stands for, so the app compiles and screens that rely on these calls work again.

RequestManager implements TaxiApiService. Each override is an expression body that builds a request object and passes it to executeRequest. Almost every request class is imported from app.api.request. UpdatePickupTimeJob is the exception: it is imported from a bare request package, which is probably wrong and breaks the build. The interface is also changing. Several methods move from Any? to typed RequestResult values, for example RequestResult<CancellationMessageResponse> for fetchEtaMinutes and RequestResult<Void> for fetchBookingStatus. The member list probably shifted as well, because some of our overrides have names the interface likely no longer declares.

The mismatches are these. fetchBookableEstimates(first: Int, second: Int) wraps BookableEstimatesRequest, but the estimates call needs request params and a token. I will expose it as requestQuoteWithToken(requestParams, token) and pass both through. fetchFavAddressPlaceIds(firebaseAuth) wraps ZoneMessageViewedRequest. That request really belongs to fetchBookingStatus, which takes one String, so I rename the override and call the argument zoneMessageId to say what it carries. The interface calls it bookingId; Kotlin allows a different parameter name on an override, but it may raise a warning. requestEstimatedFare(requestParams, type) becomes fetchDriverMessages(rideId), and EstimatedFareRequest is now built from rideId alone. That pairing of name and request class is unclear, so I need to check EstimatedFareRequest's constructor before relying on it.

Two members are simply missing. fetchEtaMinutes(rideId, initialEtaTimeMins) wraps CancellationMessageRequest, whose import I add. Its typed return in the interface matches the CancellationMessageResponse that request should produce. The interface names the second parameter fleetId, so I need to confirm the value really is an initial ETA in minutes. registerDevice() reuses SubsidizedRideFeatureFetch, the same request submitBookingStep already sends. That mapping looks odd and should get a look before anyone treats it as final.

I keep expression bodies with inferred return types instead of writing them out. The typed results in the interface then have to come from executeRequest's generic inference against each request's response type. If any request class declares a different response type, the compiler will report it at that override, and that mismatch is worth fixing rather than casting away. Other files are moving at the same time: a repository now calls updateProfileImage(), and the drawer listener exposes listAdapter. Those are separate, and the remaining interface members still need a pass to confirm each has an override with the right signature.

Tests should mock executeRequest, or the network layer beneath it, and check each touched method. requestQuoteWithToken must send BookableEstimatesRequest with the same params and token it was given. fetchBookingStatus must send ZoneMessageViewedRequest with its id. fetchDriverMessages must send EstimatedFareRequest with the rideId. fetchEtaMinutes must send CancellationMessageRequest with rideId and the minutes value in the right order. registerDevice must send SubsidizedRideFeatureFetch. A compile-level check that RequestManager satisfies TaxiApiService covers the rest.